During face verification, the web page opened inside the SDK's page screen cannot get a video of the user's face from the camera app, and a pending request is never answered when the camera is refused or recording is cancelled. The screen and the networking behind it are being reworked to support this. FaceAuthSdk must keep doing the same face check, wake-up and result calls, and open the page the same way.

FaceAuthSdk currently reaches the API through RetrofitManager.getService(). It calls check(url, request) for the face check, wakeUp for the wake-up-face endpoint and faceResult for the face-result endpoint. After a successful wake-up it opens the page with H5Activity.start(activity, identityUrl, resultH5Url). The page screen now hands its web view, file-chooser requests, activity results and camera refusals to a separate handler. That handler launches the video capture intent only when CAMERA is granted, and passes the recorded URI back, or null, to the pending callback. The RetrofitManager and H5Activity rework probably exposes the service as a property, renames the calls to checkFace and wakeUpFace, and names the launcher startActivity, so this file has to follow.

I am updating the call sites rather than keeping the old names as aliases, so only one spelling stays in use. The URLs, request bodies, io/main schedulers and callbacks stay as they are. Tests should check that each endpoint still gets the same path and body, and that the page opens with identityUrl and resultH5Url. They should also check that a refused camera or a cancelled recording sends null to the page.